ConversationView does not line up with the current input panel and action center APIs. It calls input panel methods under names those classes probably no longer offer, so the module likely fails to build. It also hands the action center the caller's own list of action items. The view should compile again, reset and show the listening logo as before, and give the action center a list that belongs only to it.

Right now resetCapsule calls inputPanel.resetPanel() and setToListeningState calls inputPanel.setToListeningState(). The surrounding code (ConversationWindow, CapsuleController, FlexCapsuleWindow) is being moved to the current view names at the same time, so these two calls are probably stale too. I'll map them to resetLogo() and showLogoAsListening(), which match what the methods intend: reset the logo, and show it in its listening look before the logo click action is set. I still need to check that those input panel methods behave the same way the old calls were expected to.

In the hint path, for the PREPARE, LISTENING and STAND_BY states, I'll pass new ArrayList<>(actionItems) rather than the list itself. That way the action center never shares, or changes, the caller's collection, and the copy also fits if setActionItems wants an ArrayList. That needs the java.util.ArrayList import. A test should check that changing the original list after the call leaves the displayed items as they were, that resetCapsule resets the logo, and that setToListeningState shows the listening logo and still sets the logo click action.